The sales summary PDF export in SalesSummaryActivity no longer fits the shared PDF export task, which probably now works with maps whose values can be null. The export should build again, start as before, and still show the exported folder in the success dialog.

Today exportPDF builds its arguments as a HashMap<String, Any>, and showExplorerAsQuestion only accepts a HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any?> coming from the export callback cannot be passed where HashMap<String, Any> is expected. The same goes for the arguments map going the other way. I will type params as HashMap<String, Any?>, since one of its values, the session id, is probably nullable. I will give showExplorerAsQuestion a star-projected HashMap<String, *> parameter. That way it accepts either form without a cast or a copy that drops null entries.

Reading hashMap["folder"] then gives Any?. String concatenation tolerates null, so a missing folder prints "null" rather than crashing. The same retyping is needed in MyEarningsActivity, DispatchActivity and ViewDispatchActivity, which use the same pattern. A test should confirm that the export still triggers. It should also check that the dialog text contains the folder value, and that a null entry in the map is accepted.